The tasks list header item is written against library types and methods with short, unclear names (a base class `b.d`, an adapter type `a_2`, overrides called `a` and `b`) instead of the FlexibleAdapter library's named header, filterable, adapter and view-holder API. It is hard to read, and it probably won't line up with the library the project builds against. The header should use the library's proper API, the same way the other list items in the project are being moved. It must keep its current behaviour: same layout, same title binding, and the same filter result.

Right now `TasksHeaderItem` extends `eu.davidea.flexibleadapter.b.d`, implements `b.g`, and overrides methods named `a()` (layout id), `a(a_2, ViewHolder, int, List)` (bind), `b(a_2, LayoutInflater, ViewGroup)` (create) and `a(String)` (filter). Its `HeaderHolder` extends `eu.davidea.a.c`. Why these short names are used is unclear. They make the overrides unreadable and tie the item to types that probably don't match the library API the rest of the code expects. `TasksItem`, `VisitRecordItem` and `HeaderItem` are being moved to `AbstractFlexibleItem`, `AbstractHeaderItem`, `FlexibleAdapter` and `FlexibleViewHolder` at the same time, so this header has to follow. `TasksItem.setHeader` casts an `IHeader` to `TasksHeaderItem`, so this class has to really be an `IHeader` through `AbstractHeaderItem` for that cast to make sense.

I will rename in place. The class becomes `AbstractHeaderItem` implementing `IFilterable`. The overrides become `getLayoutRes`, `bindViewHolder`, `createViewHolder` and `filter`. The adapter parameters become `FlexibleAdapter`, and the holder extends `FlexibleViewHolder`. I keep the typed helpers `createHolder` and `bindHolder` and have the generic overrides delegate to them.

`HeaderItem` takes a different route. It drops its separate create override because its typed method is already named `createViewHolder`. I don't copy that here, because the helper here is named `createHolder`, so the `createViewHolder` override still has to exist and forward to it. The `createHolder` helper calls `getLayoutRes()` so the inflated layout stays `R.layout.layout_tasks_header`.

Behaviour must not drift. `filter` still returns false when `headerTitle` is null, which avoids the NullPointerException the comment warns about. It still lowercases and trims only the title, not the constraint, so callers probably pass an already-lowercased constraint. The holder constructor still passes `true` as the third super argument, and it still finds the title view by `R.id.title`. The bind still sets the text and leaves the view INVISIBLE.

Other code that still refers to the old short names, such as the activity or adapter setup, needs a look, since those references will stop matching. A test should check that the layout resource is unchanged, that `filter` returns false for a null title and matches case-insensitively on the title, and that creating and binding a holder through a `FlexibleAdapter` sets the title text.